When the 3D viewer shows the LonLat sphere, features that sit millions of metres from the origin are not lit. Themes added through the scene are also not fetched from the servlet. Picking can hit the axes, which are not a feature. Features should be lit, load from the configured root servlet URL, and picking should only ever return features.

The scene lights hang under the scene transform, so their bounding sphere of BOUNDSIZE, 10000 today, is measured in local metres. On the LonLat sphere, features lie about 6.4e6 from the origin, far outside that sphere, so the lights never reach them. I am raising BOUNDSIZE to 100000000 rather than moving the lights out from under the transform, so the scene structure stays as it is. A comment will record why the value is so large.

In addScene every theme is handed to StreamingClient with a null URL. I will pass m_topLevel.m_rootServletUrl instead, and StreamingClient's queryTheme call will then depend on that URL being non-null, so a missing URL probably still takes the old path. Picking is meant to search the scene group, which gets its own type, Vis3dSceneBG, for lights, axes and the theme groups. The axes Shape3D lives in that group, so I am making it non-pickable. A test should check that a pick never returns the axes and that a feature at sphere radius is lit.